In GroupedScheduler, renew(group, key) and contains(group, key) read the per-group schedulers map without holding the object's monitor, while the other map accesses in the class do hold it. Concurrent use can race with group additions or removals. Make both methods consistent with the rest of the class so callers can use them from multiple threads.

Right now renew and contains each look up a SingleThreadScheduler in the schedulers map by group and then delegate to it. Each carries a comment saying it is not synchronized, unlike the other map accesses in the class. If another thread adds or removes a group while one of these runs, the lookup can read the map without a consistent view. That can mean a missed scheduler or worse, depending on the map type. The straightforward fix is to declare both methods synchronized, the same as their neighbours, and drop the now-false comments. A finer-grained lock is an option, but the class already uses its own monitor, so a second scheme would only add risk.

One thing to watch is that the delegated scheduler.renew or scheduler.contains now runs while GroupedScheduler's lock is held. I need to check that SingleThreadScheduler never calls back into the grouped scheduler under its own lock, or the two could deadlock. A test should hammer renew and contains while groups are added and removed concurrently, and confirm there is no exception and that lookups of existing keys still return true.